The workbench grid sizing no longer builds now that Utils' dp-to-pixel conversion returns a whole-pixel integer instead of a float. The grid span calculation needs to compile against it again and still never divide by zero when the icon text margin is tiny.

Right now `itemWidth` divides the padded panel width, plus a `Utils.dp2px(context, 12f)` term, by `5 * scale` and then by `Utils.dp2px(context, appIconTextMargin).coerceAtLeast(1f)`. The `1f` lower bound only fits a Float receiver. `dp2px` probably returns an Int now, as part of the wider Utils cleanup that also renames helpers like `takePhoto` and `getPickImageIntent`, so `coerceAtLeast(1f)` no longer resolves. Converting the result back to float would also compile, but the simplest fix is to bound it with the integer `1`. Kotlin's Float-by-Int division keeps `itemWidth` a float, and the existing comment already describes the divisor as "at least 1px", which matches an integer pixel count.

The edge case is a zero or sub-pixel margin. With an integer result, any truncation or rounding happens inside `dp2px`, and the clamp still keeps the divisor at 1 or more, so `itemWidth` stays finite. The later `maxSpanCount` step, which relies on that, keeps working. I should check the other `dp2px` callers in this file and nearby for the same Float assumptions. A test should pass a zero margin and confirm that `itemWidth` is finite and `maxSpanCount` is at least 1.